Several parts of CallableStatement misbehave. After a getter returns SQL NULL, wasNull() stays true even when a later execute and getter return a real value. Named placeholders written with spaces, such as "{call p(:a, :b, :c)}", are not matched. Calling the by-name setters a second time, as in a loop, moves the values to new positions. In "{? = call f(...)}" the by-name arguments are off by one because position 1 is the return value. Registering the return slot with a type name breaks the call. Callers need all of these to work.

wasNull() returns lastWasNull. The comment says getters set this flag when they find no stored data, but nothing clears it when a getter does find data. So one NULL makes every later wasNull() return true. Every getter calls checkClosed() first. If I override it in CallableStatement to reset lastWasNull and then call super, every read starts with the flag false. That is simpler than editing every getter by hand. Getters that find no data can then set the flag again.

The by-name mapping has two faults. While colMap is empty, each call increments paramNameIndex, so the second round of setInt("a")/setInt("b") gives those names new positions. I will look up paramNameToIndex first, so a name keeps the position it was given. A new name gets ++paramNameIndex plus one when isFunction is set, because position 1 of a function is its return value. The comma/paren logic in paramAllStrs has to test paramNameIndex, not the shifted index. Otherwise a function's first name gets "," when it should get "(". The parser that strips ':' from names does substring(1) before trim, so " :b" loses the space and keeps the colon. I will trim first.

The PreparedStatement setup appends ",?" for the function's return slot. When the arguments are named (":" and no "?"), that mixes styles, so I append ",:" in that case. registerOutParameter with a typeName passes mode 2, which makes the return slot look like OUT. I will pass 0 for a function's index 1. ParamList's seven-argument setParamInfo now reads that argument as an ordinal and keeps params[index].inOut. The registration call probably goes through a different overload, and I still need to check how that overload uses the mode.

The tests should cover these cases. For wasNull, a NULL result followed by a value: getInt gives 0 with wasNull true, then 8 with wasNull false. For procedures, both the spaced named form and plain "?", with the by-name setters run twice and the results checked each time. For functions, "?" and ":a,:b" with by-name setters giving 42. Last, the return slot registered with a type name.